Several UI methods have misspelled or opaque names: showCamerarOptionMenu, setParentB1 and setVisibled. They are called from many screens, so the names make the code harder to read and search. They should be renamed to clear, correctly spelled names that describe what they do, with no change in behaviour.

In this answer handler, action 26 calls NewsListPage.getInstance().showCamerarOptionMenu(), and any other action opens the message input with the prompt. When the news page is not the current screen and the app is not loading, setParentB1 records the current screen so the page has somewhere to go back to. The names are the only problem. "Camerar" is a typo. "B1" says nothing, though the callers show it stores the back-navigation parent. I am going with showCameraOptionMenu and setParentScreen, and setItemVisible for the menu's setVisibled.

This is a pure rename, so every declaration and every call site has to move together. That covers ProfileScreen, BlogCommentScreen, AlbumScreen, FriendListScreen, NewsListPage and the base screen and menu classes. I will also grep comments that mention the old names, since AlbumScreen has one for setVisibled. There is nothing new to test. The bar is that it compiles, and that the camera menu and back navigation still behave as before.